The database bridge module has two query methods. When either one throws, JavaScript never hears back, so callers can wait forever. Reading bundled JSON assets also fails whenever no activity is in the foreground. Failures should be reported to the caller, and asset reading should work without an activity.

Right now both query methods in DBModule wrap their work in a try block. On success they call callback.invoke(true, readableArray). In the catch they only print the stack trace, so the JS side's callback is never invoked. Any promise or UI state waiting on it hangs. I'll make the catch call callback.invoke(false), which keeps the same first-argument success flag the JS code already checks. I'm not adding an error message, because that would change the callback shape that callers probably expect. It's worth checking whether the JS callers can handle a missing second argument.

Separately, readJson gets assets through this.getCurrentActivity(). That can be null during startup, in background work, or after the activity is destroyed, and then the module throws a NullPointerException. The assets don't depend on an activity, so getReactApplicationContext().getAssets() is the correct source. Tests should cover two things: a forced query exception reports false, and readJson works when there is no current activity.